The event log pager builds its error, warning and info tabs by passing bare numbers (3, 2, 1) to the list fragment. Which level each tab shows is unclear to a reader. The tabs should say which level they mean by name, and the behaviour should stay the same.

In EventLogViewPagerAdapter, createFragment maps position 0, 1 and 2 to EventLogListFragment.newInstance(3), (2) and (1). The comment explains the reversal, but nothing says that 3 means error, 2 means warning and 1 means info. Anyone changing the tab order or the level values has to guess that. I'll pass named level constants, LEVEL_ERROR, LEVEL_WARNING and LEVEL_INFO, instead of the literals and reword the comment so it names the levels. The constants have to exist with exactly the values 3, 2 and 1. That needs checking wherever they are defined. Other places that pass or compare these numbers should probably use them too.

I'll leave the else branch, which still passes position+1. The comment says it isn't reached while the count stays 3, so it has no named level to map to. A test should check that positions 0 to 2 create fragments with levels 3, 2 and 1, so the rename can't quietly shift which level a tab shows.